After the product downloader fetches a product thumbnail or company logo, the picture never reaches the ImageView it was fetched for. Both a fresh download (still a ".temp" file) and an already-cached file should end up shown on that view, with the caller told whether it worked.

The downloader's thread calls the file helper in two ways. After a download it passes the path with ".temp" appended, and for an existing file it passes the plain path. Both calls hand over the uid and the target view. EBTFileOption offers only the two-argument EBTFileNameEncrypt, which probably turns the temp file into its final name and returns a boolean, plus EBTReadPicture for loading a Bitmap. I'll add an overload with the same name that takes the view, so both call sites stay the same shape. The extra work goes there, not into the downloader.

When the name ends in ".temp", the overload delegates to the two-argument rename and returns false if that fails. It then strips the extension after the last dot. Otherwise it uses the path as given. Because the caller is on a background thread, setImageBitmap must run through view.post. The method skips display when the bitmap is null or the view is null, and it returns whether a bitmap was decoded. Tests should cover four cases: a temp path renamed and shown, a plain path shown without a rename, a failed rename returning false, and a null view still returning true for a readable image.